CalendarEventView imports the Picasso rounded-corners transformation under a local alias, RoundSquareCornersTransformation. The alias is misleading and hides the real class name. That makes the code harder to search and to compare with the library docs. The view should use the class under its real name.

CalendarEventView imports jp.wasabeef.picasso.transformations.RoundedCornersTransformation under the alias RoundSquareCornersTransformation. It uses the alias once, to build the corners transformation from a radius of SolnotorTheme.getOrCreate(context).mediumSpacing truncated to an Int, and a margin of 0. The reason for the alias is unclear. "RoundSquare" suggests a different shape, but it is the same library class. Anyone grepping for RoundedCornersTransformation, or reading the library's documentation, would miss this use.

The fix is to drop the alias and call RoundedCornersTransformation directly. The constructor arguments stay exactly the same, so the rendered image does not change. I still need to check that nothing else in the file is named RoundedCornersTransformation, so the plain import does not clash. Since no other files change along with this one, I probably want to look for the same alias elsewhere and remove it there too. Nothing changes at runtime, so no new test is needed. A successful compile, and unchanged corner rendering on the calendar event image, are enough to confirm it.